The test helper that builds a set-up landing screen takes an Intent argument, but every caller passes null. The parameter is dead weight that clutters each test call site. The helper should drop the unused argument so tests read cleanly.

Screens.landing(Intent) builds LandingActivity through Robolectric.buildActivity with the given intent, calls setup(), and returns the activity via a needless local. Every call I know of passes null: clickOnLanding inside Screens and the three calls in LandingActivityTest. The parameter never carries anything, so it suggests a configurability the tests don't use. I'll make it landing() with no arguments, using the buildActivity overload that takes only the class, and return the result straight away.

I'm removing the parameter rather than adding a no-arg overload beside it. An overload would keep a path nobody calls. The callers in clickOnLanding and LandingActivityTest need updating in the same change, and I should search the rest of the test tree for any other landing(...) call so nothing breaks at compile time. Behaviour should not change. The existing landing tests, the ad-chain checks and the storage-permission flow should pass unchanged, and that is enough verification.